The task classes that queue game stats give misleading field and parameter names. AddRecordTask calls an item an "accountId" and its price a "value", and its sibling tasks have the same problem. That makes it easy to pass arguments in the wrong order. The names should say what the data actually is, with no change in behaviour.

AddRecordTask stores an accountId, a value, a count and an appKey. In run it builds a RecordEntry from them, along with the current server and the static GameStatManager.level. It then adds the entry to the GameAccountData for that appKey and puts the data back. The record is really about an item bought at a price, so accountId and value hide what the RecordEntry receives. I am renaming them to itemId and price in the fields, the constructor and the run body. The argument order into RecordEntry stays the same, so the stored data does not change.

The same kind of rename goes into AddActionTask, ChargeTask and AddEventTask, and some local names in GameStatManager get clearer too. Callers pass arguments by position, so every caller that builds these tasks still needs a look to confirm it already passes item id, then price, then count. A test should build the task and check that the RecordEntry added to the account holds the given item id, price and count in the right slots.